A point-to-point chat message that one member sends to a colleague should still reach that colleague if the colleague signs in on the same device later. Today there is no end-to-end check that this works. The flow to cover is: user A sends a message to B, logs out, and B logs in. B is taken back into the last corporation used on the device. B then opens the room list, which should show A's conversation with the message text. Without this check, offline delivery between colleagues can break and nobody notices.

The home-screen test class already drives the app through umsapp:// links. It logs in, opens pages such as me.html, and switches tabs, then waits on Protocol.fragmentList and Protocol.currentFragment. None of its tests covers messaging between two accounts. The behaviour I care about spans a logout and a second login: the sender posts through point-send-message, and the recipient arrives later. The recipient's conversation list should then be filled from messages that were stored while they were away. If the login path doesn't re-enter the corporation last used on the device, or the message store is keyed to the wrong user, the list comes up empty. I want a test that catches exactly that.

I'll write it as one scenario test rather than unit tests on the message store, because the failure I worry about lives in how login, corporation selection and the chat list fit together. The steps are these. Log in as 13800000001. Open me.html and send to memberId m1002c1 the Chinese text meaning "hello", Uri-encoded. Wait for the data/point-send-message callback and check it contains errcode "0". Then log out, wait for the login web page, and log in as 13800000002. Build the HomeActivity that starts and navigate to umsapp://view/room-list. The fragment in f_center_content has to be a ConversationListFragment whose root view is a ListView with at least one row. The test needs imports for ListView and ConversationListFragment.

The assertion pins the exact text of the first adapter item: "m1001c1 (1)  你好", sender id, unread count, then the content. That exact format is brittle, but it covers the sender, the count and the text in one place. The waits matter. The list fills asynchronously, so I wait on getCount() being greater than 0 before reading the items. The login page's HomeActivity must come from waitForStarted, not from a fresh build, so the intent that login starts is the one being tested. Whether the fake backend really keeps messages across logins needs checking in the other files.